Several custom views in the app use short, vague local names. In AppOperView.clickOper, the permission result is called `right`. In the crm-010 branch, the clue passed to the follow-up screen is `mData` and the loop variable over customer levels is `cust`. These names make the click handling harder to read and review. I want these names to say what they hold. Behaviour must stay exactly the same: the same permission dialog, the same intent extras and the same navigation.

In clickOper, the code first calls MySharedPreferences.checkPermission(app.nkey) and stores the result in a Boolean named `right`. If it is false, it shows a MyAlertDialog and does nothing else. In the crm-010 branch, it builds an empty ClueDetails called `mData` and sets effective to "0". It then copies each entry of baseData.customerlevel into a LevelList using the loop variable `cust`. It puts the object into the intent under "data", along with "emptyClue" and "leve". The names `right`, `mData` and `cust` say nothing about their meaning. `mData` also looks like a member-field prefix, even though it is a local.

I'm renaming them to `hasPermission`, `clue` and `level`. This is a pure rename inside the function, so there is no wider restructuring here. I'm leaving the `alarmday!!` force-unwrap, the "leve" extra key and the null checks on baseData and customerlevel as they are. Changing any of those would change behaviour, and that should be a separate task. The same naming cleanup applies to a few sibling views. They have single-letter or unclear locals and parameters, such as `x`, `s`, `p`, `d`, `a`, the `function` names and `pain`. I'll rename those in the same spirit. Parameter renames like setPrivacyPhone's or setPosition's could affect callers that use named arguments, so those call sites probably need a quick check.

Because nothing observable changes, the main check is that the project compiles. A test on clickOper should confirm two things. With permission denied, only the dialog appears. With crm-010 and base data present, the intent carries a ClueDetails with effective "0" and one LevelList per customer level.